Light objects (LightObjectHelper) let callers misuse the sharing-parent link without complaint. Calling materialize on an object that is already materialized does nothing. Reparent still goes ahead on a materialized object. Code can also set i_sharing_parent like any other attribute. Each of these should fail with a clear error, so that the parent link stays consistent.

Right now materialize returns quietly when m_object.isMaterialized() is true. So a caller who materializes twice never learns that the object was no longer sharing its parent. reparent checks only that the new parent id is non-null and not null-valued, then tells the docbase if the object is not new. It never asks whether the object has already been materialized, and a materialized object keeps its own copy of the attributes, so it has no parent to swap. preAttrSetter returns true at once for materialized objects. Otherwise it checks the lite type, and it never looks at i_sharing_parent by name. I want the sharing parent to change only through materialize, dematerialize and reparent.

So materialize throws DfException.newAlreadyMaterializedException with the object id. reparent first throws materializedLightObjectException when the object is materialized. preAttrSetter rejects i_sharing_parent with newCannotChangeSharedParentException before its materialized shortcut, so the rule holds in both states. The reparent doc comment should say it applies to unmaterialized objects. Those DfException factories probably still need a look, along with any callers that relied on the quiet return. Tests should cover a double materialize, reparent after materialize, and setting i_sharing_parent on both materialized and unmaterialized objects.